The three image-loading methods (`loadImage`, `loadImageNoCache` and `loadImageResized`) cast the URL to `Object` before checking whether it is empty. The cast is noise, and it may send the check to a generic object test rather than one meant for strings. I want all three to check the URL as a string, so that an empty URL is handled the same way every time: no request is made and the empty-URL path runs.

Each of `loadImage`, `loadImageNoCache` and `loadImageResized` guards its Picasso call with `!AppUtils.getInstance().isEmpty3((Object) url)`. An empty URL falls to the else branch, which the comment in `loadImage` describes as showing `errorDrawable` straight away. The explicit cast fixes overload resolution on an `Object`-typed version of `isEmpty3`. I still need to look at the signatures in `AppUtils`. If there is a `String` overload, removing the cast makes these calls bind to it, and that overload's idea of "empty" becomes the rule here. If there is only an `Object` version, removing the cast changes nothing at runtime and simply drops noise.

I'm changing only the call sites, not `AppUtils` or a new helper. I'm doing the same in all three methods so they can't drift apart. The odd `getPicasso()` call that `loadImage` makes only for its side effect stays as it is. Null matters: a null `String` still binds to the `String` overload at compile time, so that overload must treat null as empty. Whether whitespace-only URLs count as empty depends on the overload chosen. A test should cover each method and check that null and "" never reach Picasso, while a non-empty URL does.